If the app is closed while a download is running, that download never resumes on the next launch. The manager reloads the task as "downloading", but nothing downloads it, so it stalls forever and the file stays incomplete. A task that was mid-download at exit should carry on by itself and finish after a restart.

When DownloadManager loads rows from the database, it puts a task in state DOWNLOADING into downloadingTasks. It registers no callback for it and creates no DownloadTask for it, so nothing drives the transfer. WAIT tasks go into waitingTasks and presumably get picked up, but a DOWNLOADING row just sits there looking active. One fix would be to demote such rows to WAIT on load. I'd rather keep the state and start the work right away: create a DownloadTask for the info and put its callback into callbacks under the URL, the same way other started tasks are probably tracked. I still need to check that building a DownloadTask actually kicks off the request. A resumed task may also report an unknown or zero totalLength, and the progress calculation would then divide by zero, so it should fall back to 0.

For the test, I save a DownloadInfo with state DOWNLOADING straight through MApplication.getDbManager. Then I check that the manager reports it as DOWNLOADING, wait for all downloads, and assert the target file is the full 256 KB.